The shared `General` state has several problems. It keeps a static reference to the last resumed activity, which can hold a destroyed screen in memory. Calling `init()` throws away the cached associations and authentication message instead of loading them. Storing a protected value can crash the app when the preference store fails. `init()` should leave associations and the instance ready, and store failures should be logged instead of crashing.

Today `initActivity` records the activity in `currentActivity`, and `onActivityPaused` clears it. Nothing in the paths I'm touching reads it. A static `Activity` field can outlive the screen, and a missed pause leaves it dangling, so I drop the field and both assignments. `initActivity` still goes through `initContext`. `init()` currently just calls `initialize()`, which calls `getContext()` and then nulls `listeAssociations` and `authMessageCache`. So anyone calling `init()` to warm things up actually gets empty caches. I'll have `init()` call `getAssociations()` and `getInstance()` so the data is loaded and the singleton exists. `initialize()` stays as the reset path but no longer calls `getContext()`, probably because that call fails or is pointless before a context is set. I'll document what it's for. I still need to check other callers of `initialize()` and any remaining uses of `currentActivity` elsewhere in the project.

In the secure-string setter, the in-memory map under `valeursSecurisees` is updated first. I'll wrap only the `prefsSecurisees().putString` call and log any `Throwable` through `LogSem.logE`. A failing store then leaves the value cached in memory but not saved, which is the intended degradation. Tests should cover three things: after `init()`, associations are non-null; `initialize()` clears the caches; and a throwing store does not propagate while `getSecureString` still returns the cached value.